The bidding report methods in MultiAdHolder take parameters named v, ecpm and ad_id. These names do not say what the values are. The ecpm name is actively misleading, because it is a boolean flag and not a price. The parameters should be renamed so that callers and readers can see what each value means in a win or loss report, with no change in behaviour.

In reportLoss, v is the price that beat us. It goes into "expectCostPrice". The boolean ecpm only matters when ad_id is "gdt", where it chooses adnID "4" over "1". Any other ad_id gives "2". So ad_id names the winning network, and ecpm says whether that winner came through bidding. In reportWin, v is the highest losing bid and goes into "highestLossPrice", while our own floorPrice goes into "expectCostPrice". The existing comment already has to explain that v is not our price. I am renaming these to winPrice, winnerBidding, winner and secondPrice, and rewording the comments to match. The KsAdController report method is getting the same treatment, so reason1 becomes winPrice there and the naming stays consistent across the ad holders.

This is a rename only. The map keys, the lossReason rule (2 when timedOut, 1 otherwise), the adnID choice and the biddingEnabled gate all stay as they are. winner.equals still throws on null, same as ad_id.equals did. I am keeping that behaviour rather than quietly changing it in a rename. Java callers pass arguments by position, so they need no edits, though the call sites are worth a look to make sure they pass values that fit the new names. A test should check that the maps for both wins and losses are built exactly as before.